The job tests depend on a separate paused variant of opening and following screens. Only that variant keeps a spinning loader, a fading scroll bar, or a screen left over from an earlier test from making idle() draw frames forever. Tests that forget it can hang. All tests should get clock-driven frames through the ordinary open and next helpers. The checkout test should also not assert before the goods and coupons have loaded.

Today openCheckout goes through openPaused, and pickedCouponOrNone follows to the coupon screen with nextPaused. openPaused sets ShadowChoreographer paused only from that call onward, idles 50 ms before making the window visible, and an @After clears the flag. Any test that opens a screen with plain open still runs frames at once. A frame run at once advances the clock itself, so an animating view keeps idle() drawing without end. That view could even be left over from an earlier test. Pausing the Choreographer in an @Before in the base class covers every test from its start. Then open can take over the extra idle(50), and nextPaused and openPaused can go away. The callers in this file and in the cart, pay-result and other job tests move to next and open.

With frames now held back and a real open, openCheckout should not hand back the checkout screen while the total still reads "0.00". It should wait until the total changes, which means the goods and coupons have arrived. The coupon test can then assert "75.00" after picking row 1 without racing the load. A test should pin down that opening the checkout never hangs on its spinner and that the total is filled in first.